The product start-navigate event builds its StartNavigate and StartNavigateScenario facets with argument names that no longer match the analytics API parameter names. As a result the code fails to compile. The calls should use the current parameter names so the event builds and keeps reporting the same values.

In KpfProductStartNavigateEvent, the StartNavigate call passes the item index as linkId and the classification as facetDataClassification. The StartNavigateScenario call passes the exit flag as isLeavingApp and the index as linkId. The analytics constructors now name these itemIndex, dataClassification and exitApp. Other events in the project are being moved to the same names, for example pageName, exitApp and dataClassification in the modality, vendor-inbox and savings events. So this call site probably just breaks compilation rather than sending wrong data.

I'm only renaming the named arguments. The values stay exactly as they are: itemIndex?.toLong() for the facet, plain itemIndex for the scenario, and StartNavigateExitApp.IsNotLeavingApp. The other named arguments already match and need no change. A null itemIndex still passes through as null. Renaming keeps the named-argument style instead of switching to positional arguments, which could silently swap values. A test should check that both facets receive the index (including null), the page name and classification, and that the exit flag is not-leaving-app.